In the store list, pulling down to refresh reloads the categories, but the spinner is stopped through a cached-view lookup and an opaquely named layout call. The refresh-finish callback should end the pull-to-refresh animation through the standard view lookup and the layout's documented finish method, with a properly typed callback.

Right now RefreshFinishAction is a raw Function0 whose invoke returns Object. It reaches the SmartRefreshLayout through owner.owner.findCachedView and then calls c(), a name that says nothing about what it does. Since the fragment is also dropping the cached-view helpers and calling RefreshAction from onRefresh, the callback should look up the view with requireView().findViewById(ViewIds.refreshLayoutStore) and call finishRefresh(), like the other fragments now do. I will type it as Function0<Unit> with a Unit-returning invoke so it matches the fetchCategories(onFinish: () -> Unit) parameter.

One edge case is that requireView() throws if the callback fires after the view is destroyed. The request runs on lifecycleScope, which probably limits this, but it still needs a look. RefreshAction also has to call the now-public fetchCategories. A test should check that after a refresh completes, the layout is no longer refreshing.